The email-change model declares its JSON keys with an unclear `c6.b` annotation instead of Gson's standard field-naming annotation. Fields like idWeb need to map reliably to keys such as id_alterar_email. Otherwise email-change records probably won't round-trip correctly with the web service.

WsAlterarEmailDTO marks each public field with `@b(...)` imported from `c6.b`. It is unclear what that annotation is or whether Gson honors it. If Gson ignores it, it falls back to the Java field names. The biggest risk is idWeb, which must carry id_alterar_email, and idUsuario, which must carry id_usuario. The lowercase email and codigo would match by accident.

The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings, rather than keeping the odd import or adding a custom naming policy. The other models in this package get the same treatment: WsToken, WsUsuarioDTO, WsColaboradorDTO, WsConquistaDTO, WsTraducaoDTO and the rest. WsGoogleLocation has a similar issue, since it also reads the latitude and longitude fields of LatLng by the wrong names.

The key strings stay exactly as they are. A test should serialize a populated WsAlterarEmailDTO and assert that the keys are id_alterar_email, id_usuario, email and codigo. It should then deserialize that JSON back and check that idWeb is restored.